The fragments reach the application-wide object through an accessor called `getFrom()`. The name says nothing about what it returns, so call sites are hard to read. The accessor should carry a name that describes the application object it returns. Every fragment should use that name, with no change in behaviour.

In this search fragment, `createView` registers `updateReceiver` for `PERSON_UPDATE_ACTION` on the `LocalBroadcastManager` instance obtained from `getFrom()`. `onDestroyView` unregisters it from that same instance. The value works as a `Context`, and elsewhere it also exposes `getUserToken()`, so it is probably the application object. The vague name is the whole problem. I am renaming the accessor to `getAppManager()`, probably in the shared base fragment.

A local alias would leave two names in use, so I am doing a straight rename and updating every caller. That covers this fragment, the other `BasePrePickFragment` subclasses, `MainFragment`, and the `UserInfoCfg` and `Toast` uses in `MyFocusFragment`. Any caller I miss should fail to compile, and I will grep for leftovers.

The register and unregister calls must still resolve the same broadcast manager, or receivers would leak or fire twice. A test should check two things: a broadcast still reaches the receiver while the view exists, and nothing is delivered after `onDestroyView`.